The utility helpers read and write one process-wide static cache for resolved schema instances and user access decisions. Separate import or export runs therefore share entries. One run can see objects or a permission result left by another, and post-import operations are given the global cache instance instead of the one the run is using. Each operation should work against its own cache, handed to these helpers by the caller. Separately, there is no helper that returns only the roles one level below a given role in the hierarchy, and one is needed.

Right now every cache touch in this utility class goes through static calls on `Cache`. `convertRootObjectToSchemaInstance` (both overloads) calls `Cache.queryFromCache`. `hasAccess` reads `Cache.queryUserAccessPermission` and writes through `Cache.addUserAccessPermission`. `callPostImportOpeartion` passes `Cache.getCacheInstance()` to each `DMImportOperation.postImport`. So the only cache that exists is one global store. Anything resolved, and any access verdict for a user key, stays visible to every later or concurrent run in the same process. That is the root of the cross-talk: state that belongs to a single import or export is held globally.

My plan is to make the cache an explicit parameter. Each of these helpers takes a `Cache` argument and calls instance methods on it: `queryFromCache`, `queryUserAccessPermission`, `addUserAccessPermission`. `callPostImportOpeartion` passes that same object to `postImport`. One option the existing code suggests is to keep `Cache.getCacheInstance()` and make it return a per-thread or per-run instance behind the scenes. I'd rather not. It hides which run owns the data, it breaks if work moves between threads, and it keeps the static methods in place, so the mixing could creep back. Passing the cache explicitly makes ownership visible at every call site.

The signature change spreads well beyond this file. The repository overload of `convertRootObjectToSchemaInstance` calls `repository.createSchemaInstance(..., null)`, so the `Repository` contract and its implementations such as `MDSRepository` need the cache on both `createSchemaInstance` variants and on `findExportableInstance`. The `Visitor` interface's `visitStarted`, `MissingDependencyVisitor`, `AttributeDataInstance.resolveDependency` and its recursive call, `populate`, `findNonImportableRoot` and `DataBasedDependencyInstance.getDependency` all need to pass it along too. Every caller of `hasAccess` and `callPostImportOpeartion` must supply the run's cache. I still need to check all other callers across the project so none keep calling the static methods.

I'm keeping the existing behaviour otherwise. `hasAccess` still stores the verdict before throwing "AccessDenied", and its catch block still records false for the user key before rethrowing as `DDMException`. Both writes now go to the cache that was passed in, so a denial is remembered only for that run. The repository overload still returns early on a cache hit and otherwise falls back to the repository lookup, taking the first element or returning null. Callers must not pass null for the cache, because every path in `convertRootObjectToSchemaInstance` and `hasAccess` dereferences it.

For the role hierarchy I'm adding a small static helper that takes a role key. If `roleManager` is not set yet, it fetches it from `Platform.getService(RoleManager.class)`. It then returns `roleManager.getRoleChildren(roleKey, false)`. The `false` flag probably limits the result to immediate children instead of the whole subtree; I should confirm that against the `RoleManager` docs. An `AccessDeniedException` is logged through `SchemaFacade.imp.error` and rethrown as a `DDMException` with the same message, which matches how the rest of this class reports failures.

Tests should check that two separate `Cache` instances are isolated. An object added to one must not be returned by `convertRootObjectToSchemaInstance` on the other, and a denial recorded by `hasAccess` for one must not affect the other. A test should confirm that a cache hit returns without calling the repository. Another should confirm that the cache passed to `postImport` is the exact instance given to `callPostImportOpeartion`. For the role helper, one test should check that it returns what `getRoleChildren` returns for that key, and another that an access-denied failure comes back as a `DDMException` carrying the original message.